In the AwesomeSDK class, the MAX interstitial retry counter is a private int field named in PascalCase, while Java convention wants lowerCamelCase for fields. That makes it look like a type or constant. Rename it to a conventional field name so the class reads consistently and the counter is easy to spot. The retry back-off behaviour must stay exactly the same.

The private field MaxRetryAttempt counts MAX interstitial load failures. It is reset to 0 in the load-success callback, next to ALhasAd and ALhasAdMAX being set to true. The failure callback increments it, and the retry delay is then TimeUnit.SECONDS.toMillis of 2 raised to the counter, so the delays run 2000, 4000 and 8000 ms with no cap. The only thing wrong is the name. It starts with a capital letter, so it reads like a class or constant rather than a mutable instance field. I'm renaming it to retryAttempt rather than maxRetryAttempt. The "Max" prefix is easily misread as a maximum number of retries when the field is really a running count. The javadoc above the field already states that it counts MAX failures, so the name doesn't need the SDK prefix.

This is a pure rename. The field is private, so outside code can't depend on it. I still need to update every use inside the class, which I know covers the declaration, the reset, the increment and the Math.pow call. I should grep the file for any other occurrence, such as a reset elsewhere, and probably check for reflection or string references too. The fields ALhasAd and ALhasAdMAX have similarly odd names, but I'm leaving them alone to keep this change narrow. No behaviour changes. If there is a test, it should confirm that the 2^n-second delay still grows after each failure and goes back to 0 after a successful load.